Prayer tracking still types its dates with the project's own app.time.LocalDate2, while surrounding code, including the tracker log, alert events and the dispatch lambdas, uses kotlinx.datetime.LocalDate. Callers then hold dates of two kinds and cannot pass one where the other is expected. PrayerGroups should accept kotlinx.datetime.LocalDate.

PrayerGroups.hasAllObligatory and logPrayer both take a LocalDate2 and pass it on to PrayerTrackerLog. hasAllObligatory walks obligatoryPrayers and stops at the first one with no status for that date. logPrayer records a status on a date. PrayerTrackerLog is moving to keys of kotlinx.datetime.LocalDate in its days map, getStatus and withStatus. The case in DispatchLambda3 that calls logPrayer now casts its captured date to kotlinx.datetime.LocalDate. If PrayerGroups keeps LocalDate2, these calls no longer line up. I could wrap or convert at the boundary, but that leaves two date types in play. Changing the parameter types and dropping the LocalDate2 import is the simpler fix.

The method bodies do not need to change. The null checks through hb.m_2.e stay in place, and map lookups depend on kotlinx LocalDate's equality and hash. I still need to check any other callers of these two methods that pass LocalDate2. A test should confirm that logPrayer followed by hasAllObligatory finds the entries under the same kotlinx date. It should also confirm that the result is false when any obligatory prayer is missing for that day.